The scheduled job that prunes old feed entries still builds a set of diagnostic strings: the keep period in days, a formatted expiry time, the delete where-clause, the deleted row count, the last-deleted time and the elapsed hours. None of them is ever read. They cost a little work on every run and make the code harder to follow. The same kind of dead message strings sits in the fetcher service's job handler. The cleanup should remove this dead work and keep the deletion behaviour and the 24-hour check exactly as they are.

In DeleteFeedsWorker, the delete path works out entriesKeepTime from the configured number of days. It builds a where-clause that matches rows whose date is older than that cutoff and that are not favorites, treating a NULL favorite as not a favorite. It then calls the content resolver's delete. Along the way it assembles strings like EntriesKeepTime and EntriesExpiryTime. One of them, deletedRowCount, exists only to wrap the delete's return value. That wrapper is the one place to be careful: the delete must keep running as a plain statement, with its result thrown away, because the deletion is the side effect that matters. TimeFormatter is used only by these strings, so its import can go too.

In is24hrsElapsedSinceLastDelete, the code builds lastDeletedTimeStr and elapsedInHoursStr, which are never used. It also takes a roundabout path: it sets isElapsed24Hours to elapsedInHours < 24 and returns the negation of that. The name says the opposite of what the value means, which is confusing. Returning elapsedInHours >= 24 directly gives the same result, including at exactly 24 hours. The earlier branch that returns false stays as it is.

In FetcherService's handleMessage, the begin and end strings around processNewJob are dead as well, so they can go while the stopSelfResult logic stays untouched. It is probably worth checking for other leftovers of this kind elsewhere. A test should confirm that old non-favorite entries are still deleted, that favorites and NULL-favorite rows are handled as before, and that the elapsed check returns false at 23.9 hours and true at 24 hours.